Across the app's dialogs and list adapters, the nested callback interface is misspelled `Linstener`, and the backing fields are misspelled `mLinstener`. Callers have to type the typo to implement these callbacks. Rename them to the correct spelling consistently everywhere, with no change in behaviour.

In CJSDToShowDialog, the nested interface `Linstener` has one `onClick()`. It is stored in `mLinstener` through `setSureListener`. Tapping `bt_look` calls the listener and then dismisses the dialog. If no listener is set, the dialog just closes. The same misspelling appears in CJSDSetTingShowDialog, CJSDRingSettingDialogBL and several adapters, including CJSDSearchAdapter, CJSDHotRingAdapter and CJSDRingListAdapter. Each of them defines its own nested `Linstener`. I rename each interface to `Listener` and each field to `mListener`, and I fix one KDoc comment that mentions the old name.

The setter names stay as they are (`setSureListener`, `setButtonListener`, `setSetListener`, `setDeleteListener`). They were already spelled correctly, so only the parameter types change. Every call site that builds an `object : X.Linstener` also has to change, so the activities and fragments need a look. A full build is the real check that nothing still refers to the old name. Behaviour should not change: the call order, the null-safe calls and the dismiss() after callbacks all stay the same.